The edit-text header field can only report validity when asked. Screens that need to follow it live, for example to enable a submit button, have nothing to subscribe to. Callers also configure the field in mixed styles: some assign the validation listener, value and input type as properties, others call setter and getter methods, and some read validity as a call. Both styles should compile against the view. A listener that only cares about validity should be simple to write, with non-blank text counting as valid.

Today `HeaderAndEditTextView` exposes `validationListener` as a plain var and `isValid` as a read-only property that asks the listener, or returns true when there is none. `ValidationListener` requires both `isValid(value)` and `onShowValidationRules()`, and nothing is told when validity changes. The text-change handler runs `check()` and then notifies `listener` and `didEditChecker`. Callers write `field.validationListener = x`, `setValidationListener(x)`, `field.value`, `inputType` and `isValid()` in different places, so one of these forms always fails to resolve.

I want to keep the property and also add an explicit `setValidationListener` method and an `inputType` property. Their JVM signatures clash with the property accessors, so I rename the accessors with `@JvmName`. The same approach is probably being used on the sibling views, which have the same mixed-caller problem. `value` becomes a property that delegates to `getValue()`. `isValid` becomes a function, which means any caller still reading it as a property needs a look. The interface gains `onValidationChanged(valid)` and default bodies, so a listener can override only that one method and take non-blank as valid. Giving `isValid(value)` a default changes behaviour only for implementations that never overrode it, and before this change every implementation had to.

In the text-change path I call `onValidationChanged(isValid())` right after `check()`, before `onValueChanged`. It fires on every edit, not only when validity flips, so listeners must tolerate repeats. Tests should pin four things. Blank text reports false and non-blank reports true under the default. The callback arrives before the value-changed callback. Both ways of setting the listener take effect. With no listener, `isValid()` stays true.